The view-binding layer is effectively untyped. Controllers, presenters and bridges implement the view holder and bindable callbacks with plain Object parameters and cast inside, so handing the wrong view type to a controller only fails at runtime with a ClassCastException. I want these callbacks to carry the controller's view type, so the compiler checks every bind, unbind and attach. The flow controller also has to keep compiling against the processor's current field names for the root controller, the debug logger and the service actor. Id assignment, logging and action dispatch must behave exactly as they do today.

Right now BaseFlowController implements the raw ViewContract.ViewHolder. Its attachView takes an Object and casts it to ViewContract before passing it to the presenter. The Bindable it registers on the presenter receives Object in bind and unbind and casts to TView before calling onViewAttached or onViewDetached. Because everything is raw, nothing stops a caller from passing an unrelated object. The casts only fail when the call actually runs.

My plan is to make the controller implement ViewHolder<TView> and declare attachView, bind and unbind with TView parameters. The existing casts become redundant but harmless, so I leave them alone. The presenter call in attachView still goes through (Presenter) and (ViewContract), because the presenter field's declared type probably does not expose the typed method. For the same reason the onAction call inside handler.post needs an explicit (Presenter) cast. Once the interfaces are generic, the call no longer resolves on the field's type. Only the call expression changes: the action still reaches the presenter later on the handler. The processor's fields are now called mainScreen, logger2 and actor, so I update the root-id check, the debug log and getServiceActor to use them. The root controller still gets id 0, and everything else still draws from nextControllerId.

Other code has to follow. ViewPresenter and ViewPresenterBridge get typed bind and unbind methods, and the bridge casts host.value to TView before binding. BaseScreen has to extend BaseFlowController with real type arguments. Its attachView(ScreenView) and detachView(ScreenView) then stop overriding anything and become plain overloads, so their @Override annotations go. Which overload existing callers now pick still needs a look. Tests should pin down that the root controller gets id 0, that other controllers get increasing ids and are registered in controllers, that an attached view reaches the presenter, and that onAction is called only after the handler runs.